The external order list, the add-order screen and the update-phone screen all agree on the bare number 1011 to mean "data changed, refresh the list". It is typed separately in each screen, so changing it in one place quietly breaks the refresh after adding an order or editing a phone number. I want these screens to share one named value.

Today HomeExternalOrderListAct opens the add-order screen and the update-phone screen through ARouterUtils.navigation with 1011 as the request code. In onActivityResult it calls request(true, true) when resultCode equals 1011. HomeExternalOrderAddAct.addExternalOrderSuccess and HomeExternalOrderUpdatePhoneAct.updateExternalOrderSuccess each call setResult(1011) before finishAct. Nothing ties these literals together except the number itself and a comment. I will use one shared constant, BaseConstant.REQUEST_CODE_REFRESH in the base library's comm package. Refresh-after-edit is likely a pattern other modules need too, so it belongs there and not in a local field in the list activity. I have to make sure the constant exists and is 1011, so behaviour does not change.

In the list activity I swap both navigation calls and the resultCode comparison to the constant. The check stays on resultCode, as it is now. The two child activities each need the BaseConstant import and the constant in setResult. The list activity probably needs the import as well, so I should check that. The comments that still say 1011, in the list and add screens, will be out of date and need a look. A test should confirm that each child's success path sets the constant as its result code and that the list reloads on that value.